Resumed FTP uploads in FtpUploader are broken. When an upload restarts partway, with a nonzero skipSize, the server does not append from the right offset, so the remote file comes out wrong. A resumed upload should continue exactly where the earlier one stopped.

Right now the upload method opens the data connection with client.storeFileStream(remotePath) before it checks skipSize. Only after the stream exists does it call client.setRestartOffset(skipSize) and raf.seek(skipSize). In Commons Net, the restart offset is sent as a REST command when the next transfer command starts. That means it must be set before storeFileStream issues STOR. Set afterward, it has no effect on this transfer and would probably apply to a later one. So the server writes from the start of the remote file while we send bytes from the local offset.

The fix is to move the storeFileStream call and its getReplyCode() check below the skipSize block, so REST goes out before STOR. The local seek already matches the offset. The byte counter still starts from uploadedBytes, so progress reporting stays the same. When skipSize is 0, no offset is set, as before. A test should cover resuming at a nonzero offset and check that the remote file matches the local file byte for byte. A fresh upload should also still produce an identical file.